Tests that need a real finger touch each carry their own copy of the same code: find the view's spot in the window, send a down and an up event through the decor view, then settle pending jobs. The city-location test has it inline and the "My" tab test has a private helper. The touch should be one shared helper in the test support, so every test taps the same way and the copies cannot drift apart.

The "My" tab test has a private static tap(Activity, View). It reads the view's location with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the activity's decor view, then calls Jobs.settle(). CityLocationActivityTest has the same loop inline for a list row. The point of going through the decor view rather than performClick is that whatever lies over the view gets the touch. The settings check in the "My" test depends on that, since the row must leave the button room on screen. I move the body as it is into Jobs as a public static tap(Activity screen, View view), next to ownLayer and settle, and add the MotionEvent import there. In this test I drop the private helper along with its MotionEvent and View imports, which nothing else here uses, and call Jobs.tap instead.

The behaviour has to stay identical: the same centre point, the same two actions with zero times, and the settle after them. Otherwise assertions that follow, like the next started activity being SettingActivity, or the cached city in the other test, could change. The other test's MotionEvent import probably becomes unused and needs a look. No new test is needed, because the existing assertions after each tap already pin down that the touch still reaches its target.